The media config object from AdMergeSDK.getMediaWebVO() exposes a platform's app id and app key only through accessors called a(...) and b(...). Nothing in those names says which returns the id and which the key, so every network initializer depends on callers remembering the order, and test code reads just as badly. The two values should be readable under self-describing names, such as getAppId, with no change to how any ad network starts.

In the Sigmob initializer, a(adPlatformEnum) supplies the app id and b(adPlatformEnum) the app key. They are read in three places: the init path (which returns quietly on "-1" and reports ERR_INIT_INVALID_ARG for null or empty values), buildOptions for WindAdOptions, and the restart path that compares the configured id with the one WindAds already holds. Swapping the two calls would compile without complaint and hand the key over as the id, and only a reader who knows the convention would spot it. I want to rename the accessors on the media VO to getAppId and getAppKey. Wrapping the old methods in a helper or adding comments at every call site would leave the unclear pair in place for the next caller, so a rename fixes it once.

This is a pure rename. Every check, callback and option built from these values stays exactly as it is. Every caller has to move in step: Sigmob, the Mintegral initializer (init and getConfigMap), GdtInitializer, which reads only the id, and probably the CSJ and KS initializers and anything else that reads the VO, which I still need to check. A test should run AdMergeSDK.init against a local server with appId 5003. It should assert a single success callback, check that getAppId for PLATFORM_CSJ returns "5003001", and confirm that CSJ, YLH, KS, Sigmob and Mintegral all report init success, so a mixed-up id and key shows up as a failure.